MapViewModel and its neighbours scatter bare numbers through the map and drive-mode logic: the 10- and 25-mile drive-mode limits, the 30.0 default speed, the 100-mile route threshold, the ten-minute refresh delay, and the search-count cap on the filter layout. The mile conversion helpers have the same problem. Each number is explained only by a nearby comment, if at all, and the same values are likely repeated elsewhere. Give these values names defined in one place so they are easier to read and to change together. App behaviour must stay exactly the same.

In MapViewModel, the limitMile calculation returns 10.0 for the UK and UK_GB country codes and 25.0 for every other code. Comments hold the meaning: "Both the UK and UK_GB values give 10 miles". The location refresh loop calls delay(600000) under a "10 minutes" comment. The speed fallback returns 30.0 when there is no current route. The route check compares routeDistance > 100.0 with a trailing "100 miles" comment. Nothing is broken. The trouble is that the meaning sits in comments rather than names, and some values, such as 10.0, appear more than once.

I want named constants in the shared constants package under ui.constance: DRIVE_MODE_CURRENT_LIMIT_UK, DRIVE_MODE_CURRENT_LIMIT, DEFAULT_USER_SPEED and MILE_100. These are imported into MapViewModel. The delay uses UFL_REPEAT_DURATION, which I still need to define somewhere reachable. MapFragment's searchCount <= 40 check gets FILTER_HIDE_SEARCH_COUNT. The extension helpers get METERS_PER_MILE and KMS_PER_MILE from domain.util. I could have used private constants in each class, but shared ones are probably worth it because these thresholds may appear in other screens. Each constant's type has to match where it is used. The mile limits, the default speed and MILE_100 must be Doubles so the comparisons and arithmetic keep their types. UFL_REPEAT_DURATION must be a Long of 600000 milliseconds, because delay takes milliseconds.

The values must not move. The UK and UK_GB branches must both still give 10 and every other code 25. The default speed must stay 30. The route comparison stays strictly greater than 100, so a route of exactly 100 miles still fails when uflLat is above zero. The filter check stays inclusive at 40. The conversion factors must stay exactly 1609.344 and 1.609344, so milesToKm rounding does not change. I also need to search the rest of the project for other uses of these literals that should switch to the new names.

Tests should lock the behaviour in place. For limitMile, they should cover UK, UK_GB, another code and a null country code. The speed fallback with no route should return 30. The route check needs cases at exactly 100 and just above it. The filter needs searchCount values of 40 and 41. milesToMeters(1) should equal 1609.344, and milesToKm should keep its current rounding.